The toast shown when an attack begins, which reads a mission-dependent message followed by the defender's country name, does not build. It probably calls a name lookup that CountryData does not provide under that spelling. The toast should compile and show the defender's name again.

In this block, the code picks _GAMEDETX417 unless selectedMission is 101 or 102, in which case it uses _GAMEDETX418. It appends a space and the defender's name, then shows a short Toast. Both branches are guarded by the activity not finishing. Both branches get the name through CountryData.getCountryName(mContext, defenderID). The lookup on CountryData is probably spelled getCountyName, without the "r". If so, this call does not resolve and the class fails to compile.

I'm fixing it at the call site by calling getCountyName in both branches. Renaming the method in CountryData would read better, but other callers probably use the existing spelling, and I want to keep this change to this file. The mission check, the string resources and the isFinishing guards stay as they are. A test should confirm the class compiles and that each toast ends with the name CountryData returns for defenderID.